The landscape video info screen and its preview no longer build. The description text still passes its size under an argument name that the shared text component probably no longer accepts. The preview still builds its reference-info bean with a field name that probably no longer exists. Both should match the current component and bean signatures so the module compiles again. Nothing visible should change: the description stays at 15 sp, and the preview still shows a reference image and the timestamp row.

In VideoInfoLandscape, the description text is built from videoData.videoContent and videoData.refInfoBean and sized with the named argument textSize = 15.sp. VideoInfoLandscapePreview builds a CreationItemBean whose refInfoBean is CreationRefInfoBean(referenceImage = mutableListOf(...)). Other call sites are moving to new shared-component names: BaseBtnComponent now takes text and fontSize, backgroundRes, backgroundColor and textColor. So the text component probably follows the same convention and takes fontSize. I still need to confirm that in its declaration. The bean's list field is probably called image now, which I also need to check in the CreationRefInfoBean class.

The least disruptive fix is to rename the named arguments at these two call sites. I could add a deprecated textSize overload to the shared component, or a referenceImage alias on the bean, to keep old callers compiling. That would leave two spellings of the same thing across the codebase while the other screens are already moving to the new names, so I won't do it. Because these are named arguments, a wrong or stale name fails at compile time rather than being silently ignored, which makes the rename easy to verify.

The values themselves stay the same: 15.sp for the description and the same sample URL for the preview image. The preview also relies on publish_time being set so the timestamp row shows. Any other place in this file that still uses the old argument names needs a look. A check should confirm the module compiles, the description renders at 15 sp, and the preview shows the reference image.